The checkout screen's toolbar binding does not react when its view model is set through the generic variable-setting path by id. Only the typed view model setter works, so code that binds by variable id silently leaves the screen unbound. Its bind step also calls text and toolbar helpers under unclear names, which makes the binding hard to read and keep in line with the other checkout bindings. Binding by id should work, and the calls should be readable.

Today the binding reacts to three cases of its dirty flags. When 0x7 is set, it puts the announcement value into titleView. When 0x6 is set, it sets the toolbar title from the error detail title and wires the back navigation icon against the current viewModel. When 0x4 is set, which happens only on a full rebind, it marks the toolbar as an accessibility heading. The text and toolbar work goes through calls like v.a.a.a.a.u0 and w.b0.z_2.x1, whose names are unclear. The class also does not override setVariable, so a caller that passes the viewModel by variable id gets nothing applied.

I will add a setVariable override. It handles id 64 by casting to CheckoutViewModel and calling setViewModel, and returns false for any other id. Sibling bindings such as CheckoutFragmentBindingImpl and SyreNoBindingImpl get the same override with the same id, so 64 has to match the viewModel variable id they use. It is probably the BR constant, and I still need to check that. A value of the wrong type passed with id 64 will throw a ClassCastException, which matches how the siblings behave.

For the text I will use TextViewBindingAdapter.setText. The toolbar calls move to the readable AppUtilsKt helpers that the other bindings now use: setupToolbarNavigation and setAccessibilityHeadingIfTrue. The flag conditions and their order stay as they are.

Tests should check three things. setVariable with 64 returns true and stores the view model. Any other id returns false. The heading call still runs only when 0x4 is set.